On the dock detail screen, a rename or forget click that arrives while the screen is restarting is silently dropped. The comment on the view model says the latest click is kept until someone collects it, but that is not what happens. The new preference fragment for this screen also needs a read-only view of the current charger to show the dock's name and do-not-disturb state, and a stream of its firmware version. Pending clicks should survive a restart, with only the most recent one kept. The fragment should get what it displays without being able to change the charger.

Today renameClicks and forgetClicks are MutableSharedFlow instances with no replay, one extra buffer slot and DROP_OLDEST. A shared flow only buffers for subscribers that exist. With replay at zero, an emit made while DockDetailSettings2 is stopped, and therefore not collecting, reaches nobody and is thrown away. The comment promises the opposite, and that gap is the bug. The buffer slot only helps a collector that is already subscribed but slow.

The fix I want is a channel per click with CONFLATED capacity, which holds exactly one unreceived element and replaces it on each new send. A click made while nobody receives then waits for the next collector, and only the latest one is kept. The screen keeps collecting renameClicks and forgetClicks as before, but they become receiveAsFlow views over the channels, typed as plain Flow. I could have set replay to one on the shared flows, but that would replay an already-handled click to every new collector after a restart, so a forget could fire twice. A channel hands each element over once. receiveAsFlow also splits elements between collectors rather than giving each collector a copy, which is fine because only the activity collects. The channels themselves, renameEvents and forgetEvents, stay public because the new DockDetailFragment sends into them from its header's click listeners. Since a conflated send never suspends, a non-suspending send from a listener should always succeed. Any other code that called tryEmit on the old click flows has to move to the channels, and that still needs a look.

For the fragment I am adding uiState, which wraps currentCharger with asStateFlow. The fragment observes it from its view lifecycle, gets null while no charger is loaded, and cannot write to it. I am also adding firmwareVersion, a Flow that collects currentCharger and emits firmwareVersionName only when both the charger and its version are non-null. It emits one value for each such charger published and does not deduplicate. The fragment clears the header name on a null charger, so null has to stay a legal uiState value.

Tests should pin down the following. A forget or rename sent with no collector is delivered once the screen starts collecting. Two sends before collection yield a single Unit. A click that has already been received is not delivered again to a later collector. For firmwareVersion, publishing a null charger, then a charger with no version, then one with a version should emit only that last version. uiState should mirror currentCharger, including null.